The notification screen's view model is hard to maintain because its network calls chain methods with single-letter names. Nobody can tell which threads the work runs on or where results arrive. It also calls login, dialog and confirm helpers by names the rest of the app is moving away from. Other screens are being moved to the standard RxJava names and to the app's current helper API. This class should follow so it builds against those helpers and reads clearly. Logged-out guards, request parameters, result handling and the mark-all-read dialog must keep working as they do now.

Every request in this view model follows the same shape. It gets the `ForumApi` service from `ForumRetrofitManager`, calls an endpoint such as `getPrivateMessageCount`, `updateMessageStatus`, `getSystemMessages`, `getSystemMessageCount` or `updateMessage`, and then chains `.n(SchedulerProvider.io())`, `.p(SchedulerProvider.io())`, `.g(MainThreadScheduler.mainThread())` and `.a(new ForumResponse<...>(...))`. The arguments make the meaning fairly plain. Two calls take the io scheduler, one takes the main-thread scheduler, and the last takes the response callback. So the chain is subscribe on io, unsubscribe on io, observe on main, then subscribe. The letters themselves say nothing, and their meaning is unclear to anyone who doesn't already know this.

The main fragment and the tab view model are already moving to RxJava 3 types and to readable helper names. These include `Disposable`, `LottieCompositionFactory` and the unified `NavigationHelper.navigate` overloads. Once the single-letter aliases are gone, this file would stop compiling. So I'll write `subscribeOn`, `unsubscribeOn`, `observeOn` and `subscribe` in the same order with the same schedulers. The threading stays exactly as it is: work and disposal run on io, callbacks run on the main thread.

I could wrap the repeated scheduler triple in a shared transformer. The chain appears six times and is identical each time. But that would change structure in a pass that is only meant to rename things, and it is harder to review. I'll keep each call explicit and leave any deduplication for later.

The same goes for the helpers. `LoginLiveData.getInstance(...).isLogin()` becomes `isLoggedIn()` in the `loggedIn` initialiser and in the guards of `loadPrivateUnreadCount`, `loadMessages` and `loadCountsFor`. `DialogBuilder.create` becomes `DialogBuilder.with`, and `setOnConfirmListener` becomes `setPositiveListener`. I still need to check that `LoginLiveData` and `DialogBuilder` actually expose those names with the same meaning. In particular, the positive listener must fire on confirm, just as the old confirm listener did. I also need to check that `ForumResponse` is an observer type that RxJava 3's `subscribe` accepts. If it isn't, the compiler will choose a different overload or refuse the call.

On edge cases, the logged-out early returns have to stay in front of the requests, so nothing is sent when signed out. The doc comments promise that a failed unread-count fetch leaves the previous count unchanged. They also say the tab loading flags keep their values when `loadMessages` bails out. Both promises depend on the guards and callbacks, and neither should change. The `loggedIn` field is still read only once at construction. I won't fix that here, because the comment documents it as current behaviour.

For tests, I would stub `LoginLiveData` as logged out and assert that no `ForumApi` call happens in the three guarded loaders. Then, logged in, I'd assert that each request is issued once with the same params and that `onSuccess` runs its handler on the main thread. Those handlers are `handlePrivateCount`, `handleMsgCounts`, `handleMarkedRead`, `onListLoaded` and `handleCountsFor`. A last check should confirm that the mark-all-read dialog calls `dismissAndRefresh` when confirmed and sends nothing otherwise.